ExportAndImportSheet, the bottom sheet holding the Export and Import tabs, calls framework and pager-adapter methods through opaque one-letter names such as d(), f() and a(...) on a class named a_2. A reader cannot tell what closing the sheet, setting the tab titles or styling the window actually does. The sheet should use readable, self-describing calls, with behaviour unchanged.

Today the toolbar's navigation click calls this.d() to close the sheet. The adapter is built from com.lihb.customviewpager.b.a_2, and the titles are handed over with a(titles). The window animation is set via f().getWindow(). From context, these are dismiss(), getDialog(), and a fragment pager adapter's title setter. I'm switching the sheet to TabFragmentPagerAdapter, whose two-argument constructor passes null titles and whose setTitles stores the list and calls notifyDataSetChanged. HistoryActivity gets the same move, including its five-argument constructor call and the TabLayout listener and tab-selection renames.

Order still matters. The titles are set before setAdapter, and setupWithViewPager stays after setAdapter so the tabs come from the adapter's pages. getPageTitle returns null when titles is missing or too short, so the order of the titles list has to match the fragments list. getDialog() can be null outside a dialog context, but onCreateView of a shown BottomSheetDialogFragment should have it. Keeping the window call where it is keeps the old behaviour. A test should check three things: the navigation icon dismisses the sheet, the two tabs read "export" and "import" in that order, and switching tabs keeps each page's state.